The credential request in ThirdAuthHelper passes its arguments to getCredentialAsync in the wrong order and forces the context to be an Activity. Third-party sign-in should build and run with whatever Context the helper receives, without a forced cast that can fail.

Right now the call to credentialManager.getCredentialAsync passes the request first and then (Activity) context. As far as I know, the Credential Manager API expects the Context first and the request second. If so, the current order probably won't compile, or it resolves to the wrong overload. The cast to Activity adds a separate risk: if a caller ever hands in an application or service context, it throws a ClassCastException before any credential UI appears.

My fix is to put context first, pass it as a plain Context, and move request into second place. With the cast gone, the android.app.Activity import is unused, so I drop it. I'm leaving the cancellation signal, executor and callback as they are. The comment above the call says every call, including the retry, makes a new single-thread executor. I should check that the retry path goes through this same call and doesn't have its own copy with the old order. I also still need to check whether the platform actually needs an Activity to show the account picker. If it does, callers should keep passing one, but the helper no longer enforces that through a cast. A test should confirm the call compiles against the library and that a non-Activity context doesn't crash the helper.